The z/OS routine extension options in the model can't record whether an online check should be done for a routine, so tools building or deploying z/OS routines have nowhere to keep that choice. It should be stored as an ordinary true/false option next to the existing ones (verbose, package version, package location), and it should persist and notify like they do. Separately, the DB2 index model is gaining an encoded-vector flag. Because the z/OS index inherits from the DB2 index, its feature IDs have to stay consistent with the parent, or reflective access and serialization will break.

Today this package interface numbers the ZSeriesRoutineExtOptions features as offsets from DB2ModelPackage.DB2_EXTENDED_OPTIONS_FEATURE_COUNT. Package location is at +3 and the feature count is +4. There is nowhere to hold an online-check setting, so I'm adding a boolean attribute, onlineCheck, following the same pattern as the other options. Its feature ID takes the next slot, +4, and the feature count moves to +5. The package implementation has to match: the accessor returns structural feature index 4, createEAttribute is called after package location, and initEAttribute declares it as an EBoolean with the same flags as verbose. The interface also gets the getter and a Literals entry.

The other half is driven by the parent model. DB2ModelPackage is adding DB2_INDEX__ENCODED_VECTOR at INDEX_FEATURE_COUNT + 2 and bumping DB2_INDEX_FEATURE_COUNT to +3. ZSeriesIndex re-exports each inherited DB2Index feature ID, such as Z_SERIES_INDEX__BUS_PERIOD_WITHOUT_OVERLAP. I'm adding Z_SERIES_INDEX__ENCODED_VECTOR as an alias of the parent constant, the same way DB2_MULTIDIMENSIONAL_INDEX does. The z/OS-specific index features (partitions, compress, and so on) are already written as DB2_INDEX_FEATURE_COUNT + n, so they shift automatically. Hardcoding numbers would have broken here; deriving from the parent count is why this stays small.

I expect the generated ZSeriesRoutineExtOptionsImpl and its interface probably also need the field, getter and setter, plus the eGet, eSet, eUnset and eIsSet cases, and a toString entry, mirroring the encoded-vector work in DB2IndexImpl. The .ecore and .genmodel files also need checking so a regeneration doesn't drop the attribute. Any subclass of ZSeriesRoutineExtOptions that defines its own feature offsets would shift too and still needs a look.

Tests should check a few things. getZSeriesRoutineExtOptions_OnlineCheck() has feature ID Z_SERIES_ROUTINE_EXT_OPTIONS__ONLINE_CHECK and is named "onlineCheck". Setting it through eSet round-trips through eGet and fires a SET notification. eIsSet is false at the default. On the index side, a ZSeriesIndex should still resolve partitions and compress to the right attributes after the shift, and encodedVector should be reachable through the z/OS alias.